When a gift is collected, the gift code builds one extra text bubble at each of its two bubble spots and throws it away at once. This is needless allocation in a busy path and confuses readers. Each spot should create only the bubble it uses.

In the gift class, each branch that shows floating text builds t_texto_burbuja (and t_texto_burbuja2 in the second branch) with new bb_class_Tburbuja_Tburbuja().g_new(). The next statement then builds a second bubble the same way but never assigns or uses it. The ball class has the same pattern: an unused t_burbuja sits beside t_texto_burbuja. So I am treating these as leftovers from the same cleanup, along with the redundant temporaries elsewhere.

I drop the bare statements rather than give them a name, because nothing reads them. The one real risk is that g_new has a side effect, such as adding the bubble to a global list that gets drawn or updated. I still need to check g_new before removing these. A test should confirm that collecting a gift still shows exactly one text bubble per branch, using the frames 11 and 12 those branches set, and no invisible extra objects.